PhotoMenuListener and several related player callback classes refer to media3 types by short, opaque identifiers such as p_2.b_2, b1_2, n4.k_2.a_2 and s4.b_2. That makes the code hard to read, review and keep in step with the library. Every one of these references should use the real, readable media3 class names. Behaviour must stay exactly the same.

PhotoMenuListener implements n4.k_2.a_2<Any?> and Toolbar.OnMenuItemClickListener. In invoke, kind 0 casts p1 to b1_2 (imported from app.tasks3) and calls j0 with its j() result on a listener cast to androidx.media3.common.p_2.b_2. Every other kind casts the listener to s4.b_2 and calls h0(). Going by the usage, these are the listener-set event interface, PlaybackInfo, Player.Listener and AnalyticsListener. So I'll implement ListenerSet.Event<Any?>, cast p1 to androidx.media3.exoplayer.PlaybackInfo, cast the listener to Player.Listener or AnalyticsListener, and drop the b1_2 import. I'll use imports rather than fully qualified names, keeping the header consistent with the other files being converted. The branching by kind and the method calls j0, j() and h0 stay as they are. Only the type names change.

The same renaming has to happen in ActionListener, ObjectListener, ListenerAdapter, DelegatingCallback, MenuActionHandler, MenuClickHandler, ActivityCallback and ActionDispatcher (h_2 becomes FlagSet), and in PlayerBranchTest. In that test, AudioAttributes, MediaMetadata, PlaybackParameters, VideoSize and PlaybackInfo are imported explicitly instead of through a wildcard. The test's anonymous Player.Listener records each call. The existing dispatch assertions still need to pass unchanged, which confirms that only names moved.